The hand-written custom tabs service binding uses terse or misleading parameter names. The session callback is called `cb`, and the Proxy constructor's binder argument is called `proxy` even though it is the remote binder, not a proxy. This makes the interface harder to read and maintain. Parameters should get descriptive names, with no change in behavior or wire format.

The `TabsService` interface declares `newSession(ICustomTabsCallback cb)`, and the `Proxy` implementation repeats that name. The Proxy writes `cb.asBinder()`, or null when there is no callback, after the interface token and then transacts with code 3. The Proxy constructor takes an `IBinder` named `proxy` and stores it in `remote`. Inside the class that defines the proxy, that is confusing, because the argument is the remote binder being wrapped. I'll rename `cb` to `callback` in both the interface declaration and the override, and rename the constructor argument to `binder`.

This is a pure rename. Java parameter names are not part of the method signature, so overriding and callers are unaffected. The Parcel layout, interface token string, transaction code and null handling stay exactly as they are. The separate rename of `otherIntent` to `webIntent` in the rating activity is the same kind of readability cleanup. No new test is needed beyond confirming the build still compiles. A check that `newSession` sends a null binder for a null callback would still apply.